The browsing history list row holder declares its views with bare @BindView annotations that carry no view ID. ButterKnife needs an ID for every binding, so this does not compile or bind, and the card, company name, heading, PR comment, workplace, salary, job label and bookmark views stay null. Each field should bind to its view in the row layout so the browsing history list shows correctly again.

Right now BrowsingHistoryListRowViewHolder has eight fields, each with a @BindView that names no resource ID. ButterKnife cannot know which view in the inflated row a field belongs to, so this is broken. The class comment says the fields are set when the holder is bound and set back to null when it is cleared, so these IDs are the only link between fields and views. I will give each annotation its R.id and import the app's R class, which the file does not import yet. Most IDs follow the field names in snake case: browsing_history_list_cell, corp_name, job_heading, customer_pr_comment, biz_place_contents, salary_contents and bookmark_in_cassette.

The job label view is the odd one. Its field is jobOfferListCondition, but the ID is joboffer_list_condition. That matches the ID the job offer list's ViewHolder uses for its own JobOfferLabelView, so the row layout probably reuses that view. The other IDs still need to be checked against the row layout. The same bare @BindView pattern turns up in other holders and fragments, and those get the same treatment. A test should inflate a row, bind it, and check that every field is non-null.